Activities across the app start each other and report back using bare numbers: 2 for the capture screen, 100 for success, 30, 21, 13, 23, 101 and so on. A caller and its callee have to agree on these values by hand, and a mismatch silently breaks a flow. The request and result codes should be shared, named values, so that every screen refers to the same definition.

In this recommend-doctor screen, tapping iv_top_right opens the capture screen with request code 2. A successful binding calls setResult(100). onActivityResult reads the "qrCode" extra only when requestCode is 2, resultCode is 100 and data is non-null. Other screens use the same pattern: SongListActivity with 30, RepertoryRemind with 21, RecordingActivity with 13 and 101, SelectVoiceActivity with 23. Several of them carry comments warning that a number "must match the check in onActivityResult". Nothing ties the two sides together except those comments.

I want one set of named constants on ActivityJumpManager, such as requestCode_to_capture and resultCode_ok, because that class already owns the jump helpers. A local constant per activity would still let the capture screen and this caller drift apart, since the result is set in another class. Every caller and callee has to switch over together, including screens like TimeCloseActivity and TinnitusTestActivity that need the import. The constants should keep their current values so that behaviour stays the same. A test should confirm that a scan still delivers "qrCode" and that binding still returns the ok result to its caller.